The profile-update calls in the API client look up the user's stored fields with hand-typed key strings such as "USER#EMAIL" and "USER#AVATAR_URL". One typo silently sends an empty or wrong value to the server. The lookups should use the shared key definitions so they always match what the user store writes.

Right now `updateAvatar` fills in the fields the user is not changing (email, ID card, nickname, sex, true name, WeChat number) by reading them from `UserManager` with literal strings like "USER#NICKNAME". The shorter `updateUserInformation` overload does the same for the avatar URL. Those strings have to match, character for character, whatever keys `UserManager` uses when it saves the data. Nothing checks that, so a mismatch would probably just return null and wipe a field on the server without any error. Pointing each lookup at the named constant on `UserManager` (`EMAIL`, `AVATAR_URL` and so on) ties both sides to one definition and lets the compiler catch misspellings.

I still need to confirm those constants exist on `UserManager` and hold the same values as today's literals, so saved data keeps resolving. Other callers that still pass raw key strings should be found and switched too. A test should check that each lookup returns the value written under the same constant.